The ticket payment screen is out of step with the code around it. The payment request models, the payment view model, the navigation arguments to the authorize-payment and Oxxo-info screens, and the error dialog helper now use different names and a property-based interface, so this fragment no longer builds. I want the screen brought back in line so it builds and behaves as before: same payment flows, same terms check, same error dialogs, same navigation. The request bodies must carry the same values, now under the field names the payment models define.

Today the fragment talks to its view model through Java-style setters and getters: setTermsAccept and getTermsAccept, setRedsysPayment, setConektaPayment, setOxxoPayment, setStripePayment, setGooglePayment, setPaymentId, setEventId and setOxxoReference. The view model probably now exposes these as plain Kotlin properties. The signup fragments are moving the same way, to termsAccept, informationAccept, userEmail and similar. So each call becomes a property assignment, and each getTermsAccept() check in checkTermsAccepted becomes a read of termsAccept. Behaviour does not change. The checkbox listener still stores isChecked, and each of the six payment branches still reads the flag only when promoterTermsOption is true.

The payment models had their constructor parameters renamed, probably to match the names the payment API expects. For CardPaymentDetails, paymentMethod becomes type, authWithData becomes saveCard, expYear and expMonth become expiryYear and expiryMonth, and cvv becomes cvv2. CardPayment and OxxoPayment take purchase and details in place of id and payDetails. StripePayment takes details and purchase. GooglePayment takes purchaseId, not purchase. That mismatch is easy to get wrong, so I want to confirm it against the model. PayDetails for Google Pay follows the same type and saveCard pattern. I only change names here. Every value passed stays the same: the reserved ticket id, the discount codes from cardDiscount or oxxoDiscount, the event id and the reference.

Stripe needs the most care, because one old name now means something else. StripePaymentDetails used paymentMethod for the payment type and cardToken for the Stripe id. In the new naming, type holds the type and paymentMethod holds the Stripe id. If I swap parameter names mechanically, the id can end up in the type slot. For the confirm step, paymentIntentId becomes paymentIntent.

Oxxo has a similar problem. OxxoPaymentDetails no longer takes discountCode; it takes phoneNumber. The value still comes from etAddDiscountContent, so I need to rewrite the comment above it to say the typed text goes in as the phone number. The top-level discountCode still carries the code validated through oxxoDiscount. The input field and OxxoTextWatcher are still named for discounts, so I want to check what that input actually collects before I trust this mapping.

The navigation directions changed their argument names. For AuthorizePaymentFragment, detailEvent becomes eventDetail, urlPayment becomes url, msgDecoded becomes postData, ticketsSelected becomes tickets and cardPaymentMethod becomes paymentMethod; eventId keeps its name. That applies at all four call sites, including the redirect case, which passes an empty postData. For OxxoInfoFragment the argument becomes purchaseInfo. The receiving fragments read these by name, so they probably need a look too. The showErrorDialog helper now takes errorMessage and positiveListener. There are three call sites to update, and the retry listeners stay as they are.

Since this is a rename, the tests should pin down output, not types. Each payment object built here should serialize to the expected keys with the right values. That matters most for Stripe, where the id has to sit under paymentMethod and the type under type, and for the Redsys card fields and saveCard false. The terms flag should still block a payment when promoterTermsOption is set and the box is unchecked. The navigation bundles should arrive under the new argument names with the same url and post data as before.